SkinCareCtrl, the skin-care live camera controller, has fallen out of step with the shared helpers and Rx types it uses. Several of those helpers have been renamed, and the other camera controllers are being moved to the new names. This class still calls the old ones, and some of its Rx calls use terse single-letter method names that hide what they do. I want it to build against the current helper APIs and to read clearly, with no change in behaviour. It is a central camera screen, so a broken or confusing build here blocks everyone else.

SkinCareCtrl depends on many collaborators. Among them are the quick-launch preference helpers, the live-demo and test config helpers, the benchmark result builder, ActivityHelper, the photo editor host, the daily skin and acne record helpers, and its own FpsMeter subclass of a SkinCareDaily score type. The sibling camera controllers are already moving to new names for these: QuickLaunchPreferenceHelper.isLocationEnabled, RenderSettings in place of the old config/kernel factory import, and isShowFps on the demo config. This class still calls Config.get(), isQuickLaunchEnabled, getResolution/setResolution, startSkinCareActivity, showBusyIndicator, getCallbacks, filterRecords and the rest. So it probably no longer compiles.

The fix is to update the call sites in place: RenderSettings.getDefault() for the kernel settings, openSkinCareDiary for both diary launches, openSession for both busy sessions, and buildPeriodRecords for the skin and acne three-month filters. The benchmark path moves to BenchmarkResult.Builder with setFrameSize/setGpuFps, and then to setPreviewSize and markBenchmarkDone. saveBenchmarkResult reads frameSize and gpuFps. FpsMeter extends ScoreViewHolder, and its setSelected guards on scoreView instead of view. I could keep adapters under the old names, but the other controllers are moving to the new names directly. Leaving this one on a shim would just split the codebase.

I am also cleaning up the Rx calls while I am in here. On the fps subject, c(500, ms) becomes sample. Disposables.b() becomes disposed(), and analysisSubscription.b() in onPause becomes dispose(). In waitForFirstFrame, b(1L).a(mainThread) becomes take(1L).observeOn(mainThread), and the same a(...) becomes observeOn in initTutorialButton. Globals.runOnUi becomes runOnUiThread. The meaning has to stay exactly the same. Fps is sampled at most once per 500 ms. Only the first preview frame is taken and handled on the main thread. Pause disposes any pending first-frame wait.

Some of the new names are broader or different in meaning from the old ones, and I need to check each against its definition rather than trust it. isQuickLaunchEnabled becoming isLocationEnabled is the odd one: I need to confirm it reads the same preference, or quickLaunchEnabled silently changes in both the field initialiser and refreshQuickLaunch. isFilterParamEnabled becoming isEnabled may be wider than "filter params are set". If so, setDemoParams could start being applied whenever the demo config is on at all. getFps becoming getGpuBenchmark must still return the preferred fps float that selectPreviewSize expects. isFocusModeEnabled becoming isContinuousFocusEnabled should still gate the same focus override. isSkinScoreInputEnabled becoming isEnableSkinCareScoreInputDialog should still gate the score dialog.

The score bars need care too. setScoreEnabled becomes setActive, and every bar's active state must still follow spotScore != 0 only. resetScoreViews must still set all bars active. The FpsMeter override must keep changing selection only on an actual change. Other files in the project reference the same helpers, so their renames are going through at the same time.

The first check is that the module compiles with no remaining references to the old names. Beyond that, tests should pin the behaviours the renames could quietly alter. The quick-launch flag should read the expected preference. Demo filter params should be applied only under the same condition as before. Benchmark saving should store frame size, cpu fps and gpu fps in the right slots. The preview should become visible on the first frame after resume, and pausing before any frame arrives should dispose that wait cleanly.